The home widgets test checks that tapping the "+3" overlay on the pictures widget opens the image gallery at the first picture. Today it calls performClick on the more-pictures area directly, which skips hit-testing and touch dispatch. A regression where the overlay can't actually be tapped, because it is hidden, covered or not receiving touches, would go unnoticed. The test should tap it the way a user's finger would.

Right now the test finds R.id.more_pictures_area and calls performClick on it. That invokes the click listener whatever the view's visibility, position or touch handling. So the assertion that the next started activity carries an initial picture index of 0 proves only that a listener is attached. It does not prove that a tap on the visible "+3" reaches it. I want the test to locate the view the user sees by its text, through AppHost.withText(pictures, "+3"). Then it takes that view's centre from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and an ACTION_UP at that point into main's window decor view.

Sending the events to the decor view rather than to the found view means the ordinary hit-test path runs. Anything overlapping the overlay, or a parent stealing the touch, would make the test fail. The UP comes 50 ms after the DOWN so it counts as a tap and not a long press. Click handling may be posted to the main looper, so I idle the main Looper's shadow before reading getNextStartedActivity. That needs imports for Looper, SystemClock and MotionEvent. The expected extra of 0 stays the same.